The rejected-teachers screen still sits on the old foundations the rest of the app is moving away from: the pre-AndroidX support widgets, the hand-rolled component injection, the old base activity with its shared Glide request holder, the REST Firebase logging helper, and the old teacher-profile screen. Since those pieces are being retired, this screen needs to run on the current activity base and dependency-injection setup. It should behave exactly as before: it lists rejected teachers, lets the user cancel a rejection, and opens the current teacher profile when a row is tapped.

Right now RejectTeacherListActivity extends BaseAppCompatActivity and imports Snackbar, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In onCreate it calls ButterKnife.bind and then InjectorKt.getSelectStatusComponent().inject(this) to fill the @Inject field selectStatusRepository. A comment there warns that injection has to finish before onResume, because loadRejectTeacherList reads the repository. Disposables go into an inherited compositeDisposable field. The adapter gets the base class's mGlideRequests. A row tap goes through ViewTeacherProfileActivity.getStartIntent, and both error handlers call ContextUtilsKt.setRestFirebaseLog in addition to QandaLoggerKt.log.

All of these belong to infrastructure that is being removed. The teacher package is already moving to androidx imports, and a neighbouring class in it is being switched over in the same way. The screen therefore needs the new base, BaseActivityV3, with Hilt doing the injection. Once I annotate the class with @AndroidEntryPoint(BaseActivityV3.class), it has to extend the generated Hilt_RejectTeacherListActivity. Hilt then injects the fields inside super.onCreate, before my own onCreate code runs, so the manual inject call and its comment go away. The ordering rule they described still holds, and Hilt now satisfies it. I still need to confirm that SelectStatusRepositoryImpl can be provided through the Hilt graph, either by constructor injection or through a module. If it can't, injection fails at build time. Using Hilt also means Hilt has to be set up for the app, which I should check.

BaseActivityV3 probably exposes the disposable container through a getter instead of a protected field, so both subscriptions change to getCompositeDisposable().add. I still need to look at where the new base clears that container in its lifecycle, because an in-flight cancel or list load must not call back into a destroyed activity. The shared mGlideRequests holder doesn't exist on the new base. I'll pass Glide.with(this) to TeacherListAdapter instead, which takes a RequestManager as its glide argument. The adapter constructor is otherwise unchanged: items is null, and the button label is the cancel-reject string.

The profile navigation moves to TeacherProfileActivity.Companion.createIntent with the user's id. I reach it through Companion because this class is Java and the factory sits on the Kotlin companion object. SimpleDividerItemDecoration moves to its new package under com.tortario.qanda.baseapp.ui. I'm dropping the setRestFirebaseLog calls along with the helper rather than rebuilding it on the new base. QandaLoggerKt.log stays in both error paths, so failures are still recorded. The user still sees the snackbar when a cancel fails.

I also need to watch the edge cases. The cancel path removes the row and may show an empty state once the last teacher is gone. That logic isn't touched here, but it now runs against the new base's disposable handling. The list load still clears the adapter first and appends one row per emitted user, and the completion-only branch keeps its meaning. The AppStartTrace import appears unused. I'll leave it where it is, since this move is about foundations and not cleanup.

A test should check that the activity launches with selectStatusRepository injected before the first load, that cancelling removes the row and shows the error snackbar on failure, and that tapping a user opens TeacherProfileActivity with the right id extra. An instrumented Hilt test with a fake repository bound in place of SelectStatusRepositoryImpl would cover this.